Switching an HBGTimeSpinner between 12-hour and 24-hour mode after it is created leaves the button showing the time in the old format until something else changes the time. The displayed text should reflect the new format immediately, so users never see a stale or inconsistent time.

Right now setIs24Hour returns early if the flag is unchanged. Otherwise it stores mIs24Hour and forwards it to the open dialog's mTimeSelector, but it never touches the button text. The constructor works around this by calling setText(mTimeTextConverter.convert(mTime)) after both setters, with a comment saying setIs24Hour does not redraw. Any later runtime toggle, though, leaves the label stale. The converter probably reads the 24-hour flag, so converting mTime again after the flag is stored should be enough.

I'll redraw inside setIs24Hour, right after storing the flag and still behind the early return. That way a toggle to the same value stays a no-op. Because the setters redraw only on a real change, the explicit setText in the constructor is still needed, and I'll reword its comment to say so. A test should flip the flag on a live spinner and check that the text switches format without the time changing, and that setting the same value leaves the text untouched.